An EditDialog opened without a maximum length accepts no text at all: whatever is typed or set comes back empty. With preset content, the clear icon and character counter stay hidden or blank until the user edits. The right button also reports the left button to its listener.

Right now the dialog always installs InputFilter.LengthFilter(editMaxLength). When a caller gives no limit, editMaxLength is probably left at its default of 0, so the filter caps input at zero characters. That filter also applies to setText, so even setting text in code produces an empty field. The InputWatcher is attached only after editText.setText(content), so the initial content never reaches the clear icon, which starts INVISIBLE, or the editLength counter. Separately, btnRight's click handler passes btnLeft to rightClickListener. ConfirmDialog has the same slip with btnRigth and needs the same correction.

I install the length filter only when editMaxLength is greater than 0, so 0 means no cap, and I keep it last so long initial content is not cut. I attach the watcher before setting the content so it reacts to the initial text. The clear button's setText("") still goes through the watcher. A test should open EditDialog without a limit, set arbitrary text and check that getText returns it unchanged.